The mall home screen has three bugs. After a refresh that brings more rank items, the right rank column or third slot can stay hidden. Links that already begin with "https://" get "http://" put in front and break. The cart count refreshes when the page is hidden instead of when it is shown.

In the rank section I cap size at 3. When size is 1 I hide rank_right, and when it is 2 I hide only the third slot. Nothing ever makes those views visible again. If one load returns a single item and a later load returns three, rank_right stays invisible. The simplest fix is to set rank_right and rank_third_layout visible before the size checks, so every bind starts from a known state. Then the existing size == 1 and size == 2 branches hide what they need. This is better than adding an explicit else branch that has to list every view. A test should bind 1, then 3, then 2 items and check what is visible after each step.

For link type 2, the prefix check only looks for "http://", so an "https://" URL becomes "http://https://...". I'll also skip the prefix when the URL starts with "https://". In setUserVisibleHint, getCartNum() is called in the !isVisibleToUser branch. That looks inverted, since the count is needed when the fragment becomes visible. I'll move the call into the visible branch next to mAd.start(). Whether other places already refresh the cart count on resume still needs a look.